Mid-sized exchange rates lose too much detail on screen. A ticker value like 251.61 or a rate like 0.0123 is cut to two decimals, the same as very large rates. Mid-range rates should show four decimals, so users see meaningful movement in the price.

RateRenderer chooses a format from the value's precision(), that is, its count of unscaled digits. At or below 6 it uses FORMAT_RATE, which gives six decimals ("0.000123"). Above 12 it uses FORMAT_1, which gives two ("12,345.68"). The middle branch also uses FORMAT_1. So the tiering is meant to go from six decimals down to two as values grow, but it has collapsed into two tiers. That cuts 7.8 to "7.80" and 0.01234567 to two decimals. I'll point the middle branch at FORMAT_2, a four-decimal format. I'll also fix the comment, because 1.00000000 (precision 9) now shows four decimals. The thresholds stay as they are, since the bounds still read correctly. They do assume amounts carry scale 8, so the tier depends on the stored scale and not only on size.

Tests need to pin each tier. MoneyTest should check "0.000123", "0.0123", "7.8000" and "12,345.68". In the job tests, the ticker values and the real high and low become four-decimal strings, such as "251.6129", "256.6452", "246.5806", "226.7442", "224.1379" and "3.9355". The account total "3,354.44" and the wallet "2.50000000" keep their expectations. They probably don't go through the rate renderer.